The score screen code and its tests refer to UI types by short, meaningless names such as ik1, si0, ti and xh0. A reader cannot tell that these are a vector painter, an empty modifier, a color scheme and a color value. Rename these types across the code so their names say what they are, and update the screen tests to match. Behaviour must not change. The goal is code that can be read and reviewed.

Right now ScreenTest builds IconLabelContent from an ik1 wrapping UiUtils.bowlerIcon(). It builds PathBuilderAction from si0.a and a color packed through ti.pack. It passes an xh0 as the icon tint to MatchHeaderContent. In production the same short names appear everywhere: c20 is the composer, ti is the color scheme, r61.a is the fill-max-width modifier, yg.K applies padding, and so on. MatchHeaderContent already has the fields iconTint and leadingIcon, but their declared types are xh0 and s50. The test therefore has to use the same opaque names, or it stops compiling. The fix is a pure rename with no logic change. ik1 becomes VectorPainter, si0 becomes EmptyModifier, ti becomes ColorScheme, and xh0 becomes ColorValue. The other types, such as Composer, ImageVector and SizeModifier, get the same treatment in the files that use them.

I would rather rename the types themselves than add wrapper aliases. Aliases would leave two names for each concept, and callers would drift between them. The rename has to reach every reference at once, including static fields like EmptyModifier.a, the ColorScheme.pack and ColorScheme.argb helpers, and constructor signatures. Otherwise the build breaks. Some names, such as hs, y80, si1 and jg1, are probably left for later, and I still need to check which of those stay. The existing assertions should keep passing unchanged, and that is what shows behaviour is preserved. The icon label text, the divider's height from 3dp times density, its 0xFF00FF00 background, and the header's title filtering all still need to hold.